On the phone login screen, the code-check step always opens in SMS mode, even when the user chose another kind of verification code. Also, going back to the check page or the phone page wrongly fires "back" click analytics events. The check step should follow the chosen code type, and page returns should only report a page view.

When the activity builds the check fragment, it sets the phone number and the WeChat flag. It then calls setSmsMode(true) no matter what. The activity already has an isSmsCode value, so the user's choice is being ignored. Passing isSmsCode instead is the smallest fix that agrees with the other setters. Inventing a new way to pass the mode would add nothing. I still need to check that isSmsCode is always set before this fragment is built. If it is not, it stays at its default, false, and a real SMS flow would open in non-SMS mode.

The back-stack handler does two things for whichever fragment sits in ll_content. It reports a page view through trackPageView or reportPageShow. It also fires a click event: click_verifi_back for the check page, and for the phone page either click_wechat_back or click_login_back depending on weChatFlow. Those are click events, but they fire on any return to the fragment, so they probably double-count or misreport. I will keep only the page-view calls. The weChatFlow branch goes, and nothing else in that handler needs it. A test should confirm that returning to each fragment sends only the page view, and that the check fragment gets the right SMS mode for both values of isSmsCode.